In the onMeasure logic of MatchFormationLayout, the local that holds the computed width is named `specV`. That name says nothing about what it holds, and it sits next to a clearly named height counterpart. Give it a descriptive name so the measurement code reads consistently and is easier to maintain. Behaviour must not change.

The measure code computes two values from the padding and the child dimensions. `specMinHeight` is the child height times MAX_PLAYER_ROWS plus top and bottom padding. The width counterpart is named `specV`, which is unclear. It holds paddingLeft plus paddingRight plus mChildWidth times MAX_PLAYER_COLUMNS. When widthMode is not EXACTLY, it becomes the resized width: clamped with Math.min against the given width under AT_MOST, and used as-is otherwise. Naming it `specMinWidth` mirrors `specMinHeight` and makes the width and height branches read in parallel.

The comment above it calls this value the width "at most", so a name like max width is a possible alternative. I choose consistency with the existing height variable over reworking the comment.

This is a rename of a local only. Every use is inside this method: the declaration and the two assignments to resizedWidth. Nothing outside the method needs to change. Measurement results stay identical, so existing layout tests, if any, should pass unchanged, and no new test is needed.